Three problems show up in the main card feed. When a headline article arrives on a page loaded later, the headline pager keeps showing the old set and never offers the new one. When loading more fails while the list sits at its end, the user gets an error toast again and again instead of once. And a clip that has no headlines still leaves an empty band at the top of the list. Each headline should appear once it arrives, a failed load should report once per scroll to the end, and headline-free clips should start at their first row.

Today setData in MainCardViewController hides headLine.getView() when there are no headlines and hands headLine.setData the list that cardLink.getHeadLines() returns. The onScroll listener calls frameEvent.loadMore() whenever the last visible row reaches totalItemCount and cardLink is not noMore. I think all three bugs come from this. A ListView probably keeps space for a header even when the header view is GONE, so hiding that view leaves an empty band. The headline holder probably skips its rebuild when it gets the same list instance it already holds, and cardLink grows that same list when later pages arrive. And a failed load hides the footer and relayouts the list, which fires onScroll at the end again, so loadMore runs and fails on every layout.

For the band, I hide the inner R.id.headline holder rather than the header itself, so the header still exists but takes no room. For the pager, I pass a fresh ArrayList copy, so headlines from a later page arrive as a new list the holder treats as changed. For the loop, I add an askedAt field. It stores the totalItemCount at which I last asked for more while at the end, and it goes back to -1 once the user scrolls away from the end. At the end, I ask again only if the count differs. A successful load adds rows and changes the count, so loading continues. A failed load leaves the count the same, so repeated layouts ask nothing more until the user leaves the end and comes back.

The tests cover each case. One marks a later article as a headline, scrolls to the end, and expects the pager and nav to hold three items with the new title shown. One stops the server, relayouts the list several times at its end and expects exactly one toast, then scrolls to the top and back and expects a second. One opens a clip without headlines and expects the first child to have zero height.